In the organization ranking screen, the call that loads the ranking list should say what it loads. The name `loadRankingList` leaves it unclear which ranking is meant. The view model is getting clearer load method names across the app, and this screen's call sites need to follow, or the build breaks.

The activity asks the view model for data in two places. The first is the initial load, which runs only after the time range and type are set, because the request reads them. The second is inside the date picker callback, after it sets `cityCode` from the chosen date plus "235959" and resets `pageNum` to 1. Both places call `loadRankingList`. The view model method is being renamed to `loadOrganizationRanking`, the same way other screens move to clearer names, such as `loadRegisterList` and `loadReviewedList`. So both calls have to switch, or the activity stops compiling.

This is only a rename. The order stays the same: fields are still set first and the load still comes last, and the page still resets before a date-driven reload. I should search for any other caller of the old name, including binding layouts. A useful test picks a date and checks that the request goes out with page 1 and the new end-of-day value.